For pay type "0103", the abcToken handed back to the caller is wrong when the bank URL has more query parameters after TOKEN=: everything after it, such as "&x=2", is included. A URL ending in a bare "TOKEN=" crashes instead of being handled. Only the token value should be returned, and an empty token must not crash.

In PayWebViewClient, when payType is "0103" and the URL contains "TOKEN=", the token is taken as url.split("TOKEN=")[1]. That returns the rest of the URL, so "http://bank/?TOKEN=t1&x=2" gives "t1&x=2". Java's split with no limit also drops trailing empty strings, so "http://bank/?TOKEN=" gives a one-element array and indexing [1] throws. I'll split with a limit of -1 so the empty trailing piece is kept. Then I'll cut that piece at the first "&". For an empty token this yields "" rather than an exception. A full query parser would be heavier than this single-key lookup needs.

In the test, the shared token URL gets a trailing "&x=2", and the expected abcToken stays "t1". Before that click, the "0103" activity first loads a bare "TOKEN=" URL. This checks that the empty case doesn't crash, and that the later real token still becomes the result extra.